The auto-scrolling image banner on `MyPagerGalleryView.start` can still display either remote URLs or local drawable ids. Every caller now sends a URL list and passes null for `imageIds`. The local-image path is therefore dead weight. The banner should always build its dots and pages from the URL list, and the docs should say that `imageIds` is unused.

Right now `start` works out `count` as `urls.size()` when `urls` is non-null and otherwise falls back to `imageIds.length`. `instantiateItem` branches the same way: it uses `ImageLoader.getInstance().displayImage` for URLs and `setImageResource(imageIds[position])` for local resources. Callers pass null for `imageIds`, so that fallback only adds branching. It would also throw anyway if both arguments were null. I'm simplifying both spots to read from `urls` alone. I'll keep the `imageIds` parameter so the method signature and every call site stay as they are, and update its javadoc to say callers pass null and it is ignored.

The main edge case is that a null `urls` now fails immediately at `urls.size()`, where it used to fall through to the local array. I should confirm that no caller still relies on the drawable path before I drop it. An empty list just produces no dots and no pages, which is how it already behaved. A test should check that the number of dots and pages equals `urls.size()` when `imageIds` is null, and that each page loads its image through the URL.